The method getDataStructureFields carries a redundant cast: the array read from the reflected field is cast to String[] twice. This clutters the code and trips compiler or IDE warnings about unnecessary casts. The same cleanup is wanted across the generated classes, with behaviour unchanged.

Right now getDataStructureFields builds a field name from the "_h__i__d__d__e__n__fields_" prefix plus the given name, with dots turned into underscores. It looks that field up by reflection and reads its static value. It then casts the value to String[] and casts that result to String[] again, which does nothing. After that it joins the entries with sFM. If any exception happens, it is swallowed and an empty value comes back. I keep one cast because Field.get returns Object and the assignment needs it. I drop the outer cast instead of restructuring the method, since the goal is only to remove warnings.

The other classes get the same kind of edit: casts on toString(), getDeclaredField, getName().substring and jVarFactory.get are removed where the type already matches. Each edit keeps the behaviour the same. So a test only needs to confirm that a known structure still lists its fields joined by field marks, and that an unknown name still gives an empty result.